The profile test class still carries leftover debugging: it routes the log to standard out and prints drawable ids on every poll while waiting for the PDF icon. Several behaviours around the profile, billing and push messages have no tests at all. Nothing checks that empty required fields are refused, that a page needing a card sends the user to account details, or that backing out of payment leaves the current plan alone. Nothing checks that an expired plan opens billing only once, or how each kind of push message is shown and where tapping it leads. The debug output should go, and these behaviours should be tested.

Right now `customFieldsAreEditedInAdditionalInformation` sets `ShadowLog.stream` to `System.out`. Its `waitUntil` idles the main looper by 20 ms itself and prints a "DRAWABLE" line on every pass before comparing the image's resource id with `R.drawable.ic_pdf`. That was scaffolding for finding out why the icon was slow to change. The check it guards is just the resource-id comparison, so I am reducing the wait to that one condition and dropping the log redirect. `waitUntil` probably advances the looper on its own, which would make the manual idle redundant, but that needs a look in `AppTest` to be sure.

The billing test clicks the plan button with a bare `performClick()` and then calls `next()`. Anything the click posts to the main looper may not have run yet, and the new billing tests hit the same gap. They need to assert right after a click that a message is showing or that no activity has started. So I am adding a small `tap` helper that clicks and then idles the main looper, and using it in both the old and the new billing tests.

For the profile and billing flows I want these behaviours pinned down. An empty store name shows "store name is required". The screen stays open and the backend's `store_name` is still "Green Basket". The same holds on the additional-information screen with "GST number is required" and the GST field left unchanged. A web page that routes to `/add-card` finishes itself, and the home screen then opens `AccountDetailActivity` with the add-card message, the account name and the billing period filled in. Choosing the plan the user already has shows the "same plan" message and starts nothing. Backing out of the payment page leaves `planId` at 1, both on the backend and in `CommonData`, and a fresh launch through the splash screen still shows the trial banner. When the plan has expired, toggling the store switch opens billing with the expired action and leaves `is_closed` at 0. A second toggle starts no further activity, and back from billing finishes it.

Push messages are the larger gap. To test them I need the service to believe the app is not in front. The cleanest way is to hand the `ActivityManager` shadow a single running process for our pid with `IMPORTANCE_CACHED`. This is better than pausing activities, because the service probably asks the system about process state rather than tracking activities. A message is delivered by setting up `MyFirebaseMessagingService` through Robolectric and calling `onMessageReceived` with a `RemoteMessage` built from a data map, then idling the main looper.

The tests cover these cases. An order push (socket type 10) shows exactly one notification whose text is the message text, the `empty_space` string and "#" plus the job id. Its channel sound is `R.raw.alert`. Tapping it goes splash, then home, then `OrderDetailsActivity` with that order id. The same push arriving while the app is in front posts no notification but refreshes the new-orders list so the new order appears. A chat push is posted with a title starting with the message's title, and its intent does not go through splash. Types 2, 22 and 25 each produce a notification. The first one's channel sound is `R.raw.noti2`. The billing one leads to `BillingPlanActivity`, and the project one leads to `ProjectDetailsActivity` with the project id extra.

Comparing sounds needs the `android.resource` URI for the raw id under the app's package. Finding a notification by its exact text keeps the routing test independent of posting order.